The menu adapter for the detail screen, along with the other list classes in this package, depends on support-library types and methods with opaque single-letter names such as co_2, do_, a() and c(). This makes the code hard to read and ties it to those particular names. The adapter should extend the documented RecyclerView adapter API and keep the same behaviour: item count, view creation, binding and refresh after items are added.

Right now MenuAdapter extends co_2 and overrides three methods that are all named a: one returns items.size(), one inflates act_ycu_detail_menu_item and wraps it in a MenuViewHolder, and one binds a Link to the holder's view, which it reads through the field holder.a. addItems appends the items and then calls this.c() to refresh. I can't tell what any of these names means without opening the library. I'll switch the class to RecyclerView.Adapter and use getItemCount, onCreateViewHolder, onBindViewHolder, itemView and notifyDataSetChanged. The bodies stay the same, since the only goal is readable names.

The adapter can't be changed on its own. MenuViewHolder has to extend RecyclerView.ViewHolder, and DeleteClickListener has to take a RecyclerView.ViewHolder, because both currently refer to do_. DetailLayoutManager calls menuAdapter.a() to get the item count, so it needs to switch to getItemCount, and it is worth moving it to LinearLayoutManager while I'm there. The same pattern shows up in LoadMoreScrollListener and NewsListFragment, so I'll convert those too, and any other users of these old names probably also need a look. A quick check should confirm that the menu still lists every link, that the measured height still equals the first row's height times the item count, and that adding items refreshes the list.